When an asset fails to load, the profile screen should react through the shared load-error handling. A "not found" result must say whether the profile should close: only for a deep link opened while offline. Today this path does not build cleanly.

The extension on AssetProfileViewModel maps a NetworkError to a view effect. NotFound becomes AssetNotFound, flagged true only when fromDeepLink is set and networkInfoKit reports no internet connection. Every other error becomes AssetLoadError. The argument is passed as isFromSearch, but the effect's flag is probably meant to be closeProfile, since its meaning is "close the profile", not "came from search". So I rename the named argument and its comment and keep the condition exactly as it is.

Because this is an extension in a separate file, it reaches into the view model's state. So fromDeepLink, networkInfoKit and mutableViewEffects have to go from private to internal. The caller that used to emit ShowError should call this function instead, still inside viewModelScope.

A test should cover four cases. NotFound with a deep link while offline gives closeProfile true. NotFound while online, or without a deep link, gives false. Any other error gives AssetLoadError. Because of how the flow is set up, the test needs an active collector on viewEffects, or the effect is lost.